The game no longer builds against the current libGDX release. Several calls and InputProcessor overrides in the main menu screen and its sibling screens use APIs that libGDX has since removed or renamed: catching the back key, font scaling, multi-line text drawing, scroll and mouse-move callbacks, and the old GL10 handle. The project should compile and behave as before on the updated library. On desktop, where there is no Android back button, the Escape key should also work as "back" for leaving menus and pausing.

The Main screen calls Gdx.input.setCatchBackKey(true) in its constructor and scales mFontUI directly with setScale(0.018f). It overrides scrolled(int amount) and touchMoved(int, int). The current libGDX no longer has these. Key catching is now per key through setCatchKey, so I pass Keys.BACK to keep the existing Android behaviour. Font scale now lives on the font data, reached through getData(). The InputProcessor interface now declares scrolled(float amountX, float amountY) and mouseMoved, so the @Override annotations fail until the signatures match. Both methods return false, and that stays as it is.

The back check in Main's per-state key handling fires on Keys.BACK or Keys.DEL. I add Keys.ESCAPE to the same condition so desktop players get the same path. It uses the same counter debounce and covers the same states. Per the comment, STATE_RATE_TO_UNLOCK, STATE_CREDITS and STATE_HELP still have no back handling here. I chose to add a third key rather than remap DEL because existing users may rely on DEL.

The same migration has to happen elsewhere for anything to build. LevelManager and HelpManager need setCatchKey, and their Gdx.gl10 clear calls become Gdx.gl. UISystem needs the new InputProcessor signatures and the Escape check. Help and MenuLevelFailed replace drawMultiLine and HAlignment with draw plus Align.center. The mesh RenderMesh now takes a projection matrix, and other callers of it still need a look. A test should confirm that ESCAPE, BACK and DEL each trigger the back action exactly once per counter cycle, and that the UI text keeps its old size.